The dialog, click and swipe-refresh listeners reach for the project's own `app.support.checks.Intrinsics` and `coroutines.CoroutineLauncher` helpers to check parameters and start view-model coroutines. They launch each job with a bare `0` for the start mode and a trailing `2` whose meaning is unclear. This hides what the calls do and ties the listeners to local wrappers. The listeners should use the standard Kotlin runtime and kotlinx.coroutines APIs, with the start mode spelled out by name. Behaviour should stay the same: each retry or refresh still launches its job in the view model's scope on the same dispatcher.

In `DialogClickListener` there are three branches, each handling a dialog button. Each branch checks the fragment with `Intrinsics.checkNotNullParameter`, gets the view model, null-checks it with `Objects.requireNonNull`, and then calls `CoroutineLauncher.launch`. The arguments are the view model scope from `AppHelpers.getViewModelScope`, the view model's `dispatcher`, a literal `0`, the continuation object, and a literal `2`. The `0` is probably the start mode. The trailing `2` is unclear from here, though it looks like a default-arguments mask. Both imports point at project-local packages instead of the libraries they imitate.

I plan to import `Intrinsics` from `kotlin.jvm.internal` and call `kotlinx.coroutines.BuildersKt.launch` directly. The start mode becomes `CoroutineStart.DEFAULT`, and the trailing integer goes away. The remaining arguments stay as they are: the scope, the dispatcher, and the continuation (`LoadCheckoutInfoCoroutine`, `OnLoadBrandsContinuation`, `OnLoadBrandsCoroutine`). The `checkNotNullParameter` calls already match the standard signature, so only the import changes there.

I could keep `CoroutineLauncher` and just replace the `0` with a named constant. That would still leave a local wrapper and an unexplained mask in every call site, so I prefer the direct library call. This only holds if `CoroutineStart.DEFAULT` really matches the old `0`. I still need to check that in `CoroutineLauncher` before relying on it. I also need to confirm that the continuation classes have the shape `BuildersKt.launch` expects for its block parameter. The default case, which covers every id other than 0 and 1, keeps its current behaviour.

The same import and call swap is needed in `ScreenClickListener`, `FragmentClickListener` and `SwipeRefreshListener`, plus any other caller of `CoroutineLauncher` that a project search finds. Some of those pass fields named `navigator`, `scope` or `trackingHelper` in the context position. The swap leaves those arguments exactly as they are, so whatever they carry now is what they will carry afterwards. Once no callers remain, the local `coroutines` and `app.support.checks` packages can probably be removed, after checking for other users.

A test should pin down three things. Clicking each dialog button launches the right coroutine on the view model's dispatcher and scope. The job starts right away rather than lazily. A null view model still throws before anything is launched.